The coroutine body classes, such as OrdersScheduleLoader, call throwOnFailure through Intrinsics helper classes. These come from several packages (checks, runtime, intrinsics) that do not match the standard Kotlin runtime. They also implement raw Function2. The classes should compile against kotlin-stdlib directly, with consistent typing.

Right now OrdersScheduleLoader imports checks.Intrinsics and calls Intrinsics.throwOnFailure(result) at the top of invokeSuspend, so a failed resume is rethrown before viewModel is touched. Sibling classes do the same through runtime.Intrinsics or intrinsics.Intrinsics. The standard library keeps throwOnFailure in kotlin.ResultKt, so these calls tie the code to ad-hoc helper packages instead of the real runtime. I'll switch the import and the call to ResultKt.throwOnFailure. The behaviour stays the same: rethrow on a failure result, otherwise fall through.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That removes raw-type warnings and says plainly that invoke takes and returns Object. I'm not renaming or restructuring anything else. The same edit has to go across every coroutine class that uses these helpers. Where a class still needs kotlin.jvm.internal.Intrinsics for other checks, it adds that import. A test should pin down that invokeSuspend rethrows the failure carried by a failed Result and returns Unit otherwise.